Several local variables in the home screen's layout setup have misleading or misspelled names. The outer margin values are called mText and mVText, though they are horizontal and vertical margins and have nothing to do with text. The slide-show button is called btnSlidShow. Similar unclear or inconsistent names show up elsewhere in the app, such as in the recite list holder and the local banner code. The names should say what each value is and be spelled correctly, so the setup code is easier to read and maintain. Nothing should change in how the app behaves.

In the home activity's setup, two ints are computed from config: 12% of screenWidth and 6.5% of screenHeight. They are passed to config.setMargins on main_outer as left/right and top/bottom margins. The comment above them already calls them outer margins, but the names mText and mVText suggest text sizes, which misleads anyone reading the code. I'll rename them marginX and marginY so they match the axis they apply to. There is already a separate local called margin further down, which is 1.2% of the width and is used for button padding and margins. The X/Y suffixes keep the new names apart from it. The LinearLayout for R.id.btn_slide_show is named btnSlidShow, a typo. I'll rename it btnSlideShow everywhere it is used: its declaration, setPadding, setMargins and setOnClickListener. I'm leaving the resource ids alone, including btn_definations. Changing those would mean touching the layout XML, which is out of scope for a rename of locals only.

The same cleanup applies in other classes. In ReciteIndexHolder, the field imfAudio is looked up from R.id.btn_recite, while the clickable btn_audio view is stored in reciteButton. So the name imfAudio is both misspelled and wrong about what the view is. I'll call it imgCounter. That field is package-visible, so I still need to check any adapter that reads it and update it in the same change. In LocalBannerController, mAdInfo and icon_size become adInfo and iconSize. Both are plain locals, and the m prefix and snake_case clash with the camelCase used around them. adInfo is still assigned once and never reassigned, so it stays effectively final and the lambda passed to installBtn can still capture it.

This is a behaviour-preserving rename, so no new test logic is needed. The main check is that the project compiles with no leftover references to the old names. Beyond that, the home screen should look the same, and each button's click handling, including the slide-show button, should work as before.